The dialog classes have been consolidated: AlertDialog2 and DialogController now live in a single package, app.alert, and the controller exposes its custom content view as the field `view`. This history action click listener still imports them from app.dialog.core and assigns `contentView`, so it no longer compiles. The goal is for this listener to build against the consolidated dialog API with its two confirmation dialogs working as before.

Right now HistoryActionClickListener imports AlertDialog2 and DialogController from app.dialog.core. In two places it inflates a dialog layout, wraps the context in a TypedHolder, casts dialogHolder.payload to DialogController and sets `contentView` to the inflated view, then calls createDialog(). Other callers are being moved to app.alert and to a field named `view`, and they now agree on the package and field name. Some used alert, alertdialog or app.dialog.core, and some assigned customView, contentView or view. The consolidated DialogController is probably the only one left, so this file's imports and field writes are stale.

The fix is narrow. I switch the two imports to app.alert and change both `contentView` assignments to `view`. I leave the TypedHolder construction, payload, createDialog() and the numeric layout and id lookups alone. I could add a compatibility alias field on the controller instead. But that would keep two names for one concept, which is the confusion this consolidation removes. I still need to check that app.alert.DialogController really declares a `view` field of type View and that payload is still that type. A compile of this file is the main check. A UI test should confirm that both dialogs still show the inflated content with its title and message views found.